The method in Tools that converts a string into its modified-UTF-8 byte form uses local variables named Name and Name_. The capitalized name reads like a type or a field, and the trailing underscore says nothing about what the array holds. This makes a small encoding routine harder to read and review. The variables should get conventional, descriptive names, with no change in behaviour.

The routine turns the string into a char array. It allocates a scratch buffer three times the char count and walks the chars, writing one, two or three bytes per char through objInd. Chars from 0x0001 to 0x007F take one byte, chars above 0x07FF take three, and the rest, including 0x0000, take the two-byte form. It then copies the used prefix into an exactly sized array and returns it. None of that logic is at fault. The problem is only the names: Name breaks Java's lowerCamelCase rule for locals, and Name_ is a near-copy of it. I'll rename the scratch buffer to bytes and the trimmed result to utfBytes. That makes the two roles plain: working space versus the returned modified-UTF-8 encoding. I could also rewrite the copy with Arrays.copyOf or switch to a standard encoder, but that goes beyond a naming cleanup and could shift edge-case behaviour for the zero char and surrogates, so I'll leave the algorithm untouched.

Both names are locals, so no callers need to change. This fits other small cleanups going on, such as the StringBuffer field in SessionRecorder becoming log. A test should pin the output bytes for ASCII, two-byte, three-byte and the 0x0000 case, so it confirms the output is identical.